The restock allocation window has several defects. Failures while fetching shop data are silently ignored. The window can close itself even when data loaded successfully. Out-of-range recommended quantities are not actually reverted. The result grid shows the wrong data. A blank supplier warehouse raises an error yet still passes validation. Removing rows from the temporary set compares against the wrong record. Saved settings with an empty value crash the parser. Each of these should behave as its surrounding code and messages intend, so that users see correct data and validation actually blocks bad input.

The largest problem is errors that disappear. In the shop-data fetch, the catch block builds a `RuntimeException` but never throws it. Execution then falls through to reading `recordSetHolder.value` as if the call had succeeded. The fix is to throw it. The vendee validation has a similar gap: a null `VDE_WAREH_ID` makes `getBigDecimal(...).compareTo` fail. The catch shows the message and then drops to `return true`, so validation passes anyway. I will guard with `isNull` before the zero comparison so a blank warehouse gets the proper "field is required" message. I will also make the catch return false, so any unexpected exception counts as a validation failure instead of a pass.

Next is the close-on-load logic. It currently closes the frame when `!loaded || !dataLoaded`, and its comment blames loading for not setting `loaded`. That ties closing to a flag that does not reliably describe a load failure, so the window can close after data arrived. Closing should follow whether `loadData` threw, which is what `dataLoaded` records. I will test only `!dataLoaded` and otherwise call `updateButtonStates()`.

The RCMD_QTY validator has two branches, one for the lower bound and one for exceeding `QTY_ACBL`. Both try to undo a rejected edit with `dataSet.setBigDecimal("RCMD_QTY", dataSet.getBigDecimal("RCMD_QTY"))`. That writes the stored value back onto itself and leaves the incoming value untouched, so the rejected number still goes through. The stated intent in the comment is to stop the rejected value from staying shown. That means overwriting `newValue` with the stored quantity, so I will call `newValue.setBigDecimal(...)` in both branches. A test should enter a value above `QTY_ACBL` and one below the lower bound, then confirm the cell goes back to its previous quantity after the dialog.

The removal loop walks `tempDataSet` backwards and calls `tempDataSet.deleteRow()`. However, its matching condition reads RCV_UNIT_ID, PROD_CLS_ID, COLOR_ID and EDITION from `resultDataSet`. Whether every row or none gets deleted then depends on where the result cursor happens to sit. The comparison must use the row being visited, so all four reads move to `tempDataSet`. A test should seed the temporary set with mixed keys and check that only the matching rows are removed. Relatedly, `resultTable` is bound to `allocDataSet2` even though the pane is sized and commented as the result list. It should display `resultDataSet`.

In the trend check I will replace the `isBelowOne` helper with a direct `Float.parseFloat(trendSpinner.getValue().toString()) < 1`. It is unclear what the helper does with the spinner's string, and an inline numeric comparison makes the bound obvious at the call site. The neighbouring comment says "greater than 0" while the check uses 1. I will leave the threshold as it is and note the mismatch.

Finally, the settings parser splits each entry with `split("=")`. Java drops trailing empty strings, so an entry like `KEY=` produces one element, and `kvp[1]` throws. With `split("=", -1)` the empty value is kept, and the existing `trim().length() == 0` check skips it as intended. Tests should cover `KEY=` and `KEY= `. An entry with no `=` at all still needs a look.